Several call sites use Guava helpers through short, unclear names such as `Futures.a` and `Strings.b`, which are not Guava's documented API. The code is hard to read and may not build against a standard Guava. It should use the documented method names without changing what it does.

In this fragment, the article future from `Article.futureOf(provider, locationStore)` gets its callback through `Futures.a(future, callback)` with two arguments. `onSuccess` guards the `Speaker` setup with `!Strings.b(html)`. From how it is used, and from the matching guards elsewhere, `Strings.b` behaves as the null-or-empty check, so I map it to `Strings.isNullOrEmpty`. `Futures.a` maps to `Futures.addCallback`. These are only renames, so a null or empty description still skips the `Speaker` block. A whitespace-only description still goes into it.

I keep the two-argument form here rather than pass `MoreExecutors.directExecutor()` as another call site does. I do not want to change which thread the callback runs on, since `onSuccess` touches views through `getActivity()`. Whether the bundled Guava still offers the two-argument overload needs a look. The same renames are needed at the other `Futures.a`, `Strings.b` and `Lists.a` call sites. A test should check that a null or empty description creates no `Speaker`, that a non-empty one does, and that the failure path still runs.